The withdrawal action buttons check the withdrawal state with the old property-style SimpleLce checks (isError, isContent, isLoading), which are being retired in favour of one method-based state API. This screen needs to move to that API so it keeps compiling and behaves as before.

ActionButtons returns early when withdrawLce is in error and otherText is null. It shows the partial withdraw button when the state is content and passes withdrawLce.isLoading into the button's isLoading. When the state is loading instead, it shows a Loader. These checks read isError, isContent and isLoading as properties. The SimpleLce callers elsewhere are moving to method calls: isError(), isLoading(), and isData() in place of the content check. So this file must follow, or it will fail against the updated type. I map isContent to isData() because both mean the state holds a value. withdrawLce.data stays a property read.

The branching order and the "partial_withdraw_button_tag" test tag stay the same. Tests should pin three cases. An error with a null otherText renders nothing. A data state renders the tagged button with the data text. A loading state renders the Loader and no button.